The TextRef factories are named fromResource, fromString and fromText. That naming is out of step with the rest of the API and reads awkwardly at call sites. Callers across the app should use the renamed factories, e.g. TextRef.ofResource, with unchanged behaviour.

In BookingFlowStateMachine, verification errors build their messages with TextRef.CREATOR.fromResource. This happens for the time-step message, for the error that returns the user to it.bookingState.step, and for the missing destination address (StringIds.destinationAddressMissing on BookingState2.Step.DESTINATION). The same factory is used across snackbars, tabs, repositories and view models, sometimes through CREATOR and sometimes directly on TextRef. I am renaming the factories, so every caller has to move to ofResource. The call sites that use the string and text variants also need the matching of-names, as ManageAccountViewModel's ofString shows.

This is a mechanical rename. The arguments, including the extra format arguments some callers pass, stay exactly as they are. I am not keeping deprecated from-aliases, because leaving both names would split usage again. I still need to look for remaining from-callers in modules I haven't touched, since any I miss will fail to compile. Existing tests of the error results and the messages they carry should pass unchanged, which pins down that behaviour is preserved.